When a device has more than one network at once, such as Wi-Fi and cellular, losing one of them makes the app report that it is offline even though another network is still up. The offline state should be reported only when no network remains.

Right now `ConnectionLiveData.onAvailable` does a socket reachability check and posts the result. `onLost`, though, posts false unconditionally. The callback gets `onLost` per network, so with Wi-Fi and cellular both available, dropping one flips `isConnected` to false while the other is still usable. The fix is to track which networks are currently available: add to a set in `onAvailable`, remove in `onLost`, and post false only when the set is empty. I add to the set before the socket check, because the network exists even if the probe fails.

I'm not redoing a reachability check on the remaining network at loss time. That would be heavier, and the comment says loss has no check. One caveat I'll look into: the callback probably runs on one ConnectivityManager thread, so a plain mutable set should be fine, but that's worth confirming. A test should pin down three things. Losing one of two networks leaves no false posted. Losing the last one posts false. Losing a network that was never reported available with others still tracked posts nothing.